Bulk-insert methods on our Room DAOs go by different names: insertArrayInternal, insertArray, insertMany and insert all mean much the same thing. Callers cannot tell which to use, and the overrides of BaseDao drift apart. Every DAO should expose the same two clearly named bulk-insert methods.

Right now TripSummaryDao overrides BaseDao with insertArrayInternal, which takes an array, and insertArray, which takes varargs. Both return List<Long> and use OnConflictStrategy.REPLACE. Other DAOs use insertMany, insert or insertArray for the same two shapes. Worse, insertArray means the array form in SdkStateDaoImpl and SubDrivingScoreDao but the varargs form here. I'm settling on insertArrayReturningIds for the array form and insertAllArray for the varargs form, and keeping only the names consistent. Signatures, annotations and return types stay as they are. Because of @Override, the names in BaseDao probably change too, so TripSummaryDao has to follow or it won't compile.

Other code also has to be updated. That includes the other DAO interfaces, the impls such as LocationDaoImpl and SdkStateDaoImpl, and callers like ZaltaRioTripHandler, which now calls insertAllArray with a single state. I still need to search for any remaining callers of the old names. A test should insert through both methods and check that one row id comes back per entity. It should also check that REPLACE overwrites an existing key.